The shared touch listener class that the tab-edit adapter uses for its reorder handles has an opaque name, j_2, which tells readers nothing about its purpose. Give it a descriptive name so the adapter's drag-to-reorder wiring reads clearly and future maintenance is easier.

Today TabEditAdapter imports com.google.android.material.textfield.j_2 and, when binding a MenuItemHolder, attaches new j_2(1, this, holder) to the reorder view's touch listener. The class's own documentation calls it the app's touch listeners gathered into one class, with the kind chosen at construction picking the action, and kind 1 starting a drag of the tab row whose handle is pressed. None of that shows in the name j_2, so a reader of the adapter has to open the class to learn what the listener does. I am renaming it to AppTouchListener. That matches its role as a single dispatcher keyed by kind better than a drag-specific name would, since it may serve other kinds.

The rename is mechanical. The class declaration and constructor change. In this adapter only the import and the one construction site change, and the arguments (1, this, holder) stay the same. Any other file that references j_2 still needs a look and must be updated, or the build breaks. Behaviour should not change, so the existing drag-to-reorder tests, or a manual check that pressing the handle starts a drag, are enough. A successful compile confirms no stale references remain.